The me-tab tests leave broadcast receivers registered once they finish, so later tests in the same run inherit them and can behave differently than they would in a clean start. Each test should start as a new process would, without receivers left over from earlier screens.

HomeMeTest drives the me tab through sharing, calling, about, order shortcuts and logging out. Those screens register receivers with LocalBroadcastManager, and that manager is a singleton that lives for the whole JVM run. So after a test ends, its receivers stay attached to activities that are already gone. When a later test broadcasts, those stale receivers can fire, and then the result depends on which tests ran earlier.

The support class is getting a freshProcess helper. It resets the guest name and clears LocalBroadcastManager's mInstance field through reflection. guest() and member() will call it at setup. Setup alone still leaves leftovers for the next test class, though, because tests outside these helpers won't reset anything. So I also add an @After in HomeMeTest that calls freshProcess, since the me tab's receivers are the ones that outlive their screens. Unregistering each receiver by hand would tie the tests to internal details of the screens. Dropping the singleton is closer to what a new process does. If the field name ever changes, the helper throws IllegalStateException, so the failure is loud rather than a silent no-op.